Opening or sharing a recording from the player list does not work on current Android versions. Tapping a recording to open it in another player, and sharing one or several selected recordings through the action mode's share item, both hand other apps a raw file path. Newer Android rejects this at startActivity, so the action fails instead of reaching the other app. These actions need to work again: another app should be able to open or receive the recording and read it. Sharing a single selection should pass the receiver a content URI that points at the recording file.

Right now PlayerFragment builds every outgoing intent with Uri.fromFile. This happens in four places. The first is the ACTION_VIEW fired when a list item is opened. The second is the ACTION_VIEW for the first item, where startActivity sits inside a try. The third and fourth are the share path in the action mode: ACTION_SEND for one selected item, and a list of URIs passed as EXTRA_STREAM when several are selected. Since Android 7, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. So all of these break on modern devices.

My fix is to turn each File into a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiving app is allowed to read the file. I'll use this for all four call sites and not just the share path, because they share the same problem. I'm not going to turn off the StrictMode VM policy. That would only hide the check, and receivers still couldn't read the file. For the multi-item send, the flag goes on the intent before the list is attached. I want to check whether a read grant carries through the EXTRA_STREAM extra and not only through data. It probably does for ACTION_SEND/ACTION_SEND_MULTIPLE, because those extras are copied into ClipData.

getUriForFile throws IllegalArgumentException if the file is outside the configured roots. So the manifest provider entry and its paths XML still need a look, or need adding. They must use that exact authority and cover the recordings folder on external storage. I'll also keep the existing Uri import in use, since it is still the type of the share URIs.

On testing: FileProvider caches its path strategies in a static map named sCache. Under Robolectric, each test points at different storage, so roots cached in one test would carry over into the next. I'll clear that map through reflection in AppHost.startServices. Because of that, startServices and its callers now declare broader exceptions. The new PlayerFragment test long-presses an item and triggers the share item. It then checks that the started intent is ACTION_SEND, that the EXTRA_STREAM URI has the content scheme, and that its path ends in /Recordings/old.wav.